The shared static helper class `Assertions` depends on Swing only because it carries a helper for setting up settings text areas. The UI setup belongs with the UI code, not with general non-UI utilities. Non-UI code using these helpers should no longer pull in Swing.

`Assertions` is a grab bag of static helpers: assertion markers, null-safe comparisons, hashing, rounding, stack-trace text, sleeping, and reflective calls used by probes. The only thing that ties it to Swing is `configure(JTextArea)`, which turns off line wrapping and sets a tab width of 4. Because of that one method, the class imports `javax.swing.JTextArea`. Any non-UI code that touches these helpers, such as the reflective probes, therefore sees a Swing dependency for no good reason.

I'll drop the method and the import rather than keep a thin forwarding wrapper, since a wrapper would leave the Swing import in place. Every caller of `Assertions.configure` still needs a look. Each one has to either set wrap and tab size on the area itself or call a helper in the UI code, and must keep the same values: no wrap, tab width 4. The build is the real test here. Every caller must compile, and settings editors must keep those two settings.